The application class that drives the app-open ad and the exit dialog no longer compiles against the rest of the project. Several helpers it imports now live in other packages. It also attaches its show callback through an undocumented class inside the ads SDK, and that class is not a stable API. On top of this, Java code cannot read the two ad flags on the companion object as plain static fields. The class should build against the current project layout and the public ads API, so that the app can launch and run end to end again.

Right now the controller imports AdEventListener, ConnectivityUtils and AppInitializer from packages that no longer hold them. Those classes now sit under adevents, util and startup, so those imports have to follow. The worse problem is in the app-open show path. It casts manager.appOpenAd to an SDK-internal type, gc, and writes the callback into an unclearly named nested field, b.s. That depends on private SDK structure, which can change between SDK versions. The public AppOpenAd exposes fullScreenContentCallback for exactly this purpose, so I'll set AppOpenShowCallback there and drop the internal import. I still need to confirm that AppOpenShowCallback extends FullScreenContentCallback and that appOpenAd is typed non-null at that point, because the plain property assignment depends on both. The ordering stays the same: manager.isShowing is set to true before show().

Some smaller compile fixes come along with this. findViewById on the dialog view gets an explicit !! so that setOnClickListener compiles on a non-null receiver. If tv_yes or tv_no were ever missing, the failure would happen at the lookup itself, which is acceptable since the layout is our own. onCreate calls super<Application>.onCreate() so that the supertype it dispatches to is named explicitly. isAdSuppressed and isAppOpenEnabled get @JvmField so that Java activities can read and write them as static fields. Adding getters would not help, because Java callers would then have to go through Companion.

For testing, Java callers referencing GEPAppController.isAdSuppressed directly should compile. Launching the app through the harness should reach the first screen, show the app-open ad, and deliver its dismiss and failure events to the listener. The exit dialog's yes and no buttons should still respond.